The publish-poster screen still calls ImmersionBar and the support ActionBar through short, opaque method names, and it imports ViewBinding from an unusual package. It should use the libraries' real public API and the standard AndroidX binding type, like the other activities, so it reads clearly and builds against the published libraries.

Right now PublishPosterActivity sets up the status bar with ImmersionBar.q(this), then o(), m(true) and g(), and turns on the up button with supportActionBar.m(true). It also imports ViewBinding from viewbinding. The names carry no meaning. They only resolve if something exposes those exact signatures, which the real ImmersionBar and AppCompat ActionBar probably do not. Sibling activities such as RealNameActivity and GuildMessageActivity are moving to the named API, so I am mapping this file the same way: with, transparentStatusBar, statusBarDarkFont(true), init, setDisplayHomeAsUpEnabled(true), and androidx.viewbinding.ViewBinding.

Order matters here. init has to stay last, because it applies the flags set before it. The null check on getSupportActionBar also has to stay, for themes without an action bar. I am not touching the other calls in this file. I still need to check that no other site in it relies on the old import. A test should confirm that the screen has a transparent status bar with dark icons and that the up button is shown when an action bar exists.